Each map card in the pods list creates and resumes its own MapView, but nothing ever pauses or destroys those maps. When the list goes away, the maps keep their resources and stay in the resumed state, which probably leaks memory and rendering work. The maps should be paused and destroyed when the list no longer uses the adapter.

Right now the view holder's init calls mapView.onCreate(null), onResume() and getMapAsync(this) once per holder. Recycled holders keep the same map and only rebind data through bind. So every MapView the adapter ever creates is left resumed with no matching teardown. The holder has no lifecycle of its own. Per-holder hooks like onViewRecycled would be wrong here, because a recycled holder is reused and its map must stay alive. The clean end point is when the adapter leaves the RecyclerView.

So I'm having the adapter keep a private list of the MapViews its holders create. Each holder adds its map in init. Then I override onDetachedFromRecyclerView to call onPause() and onDestroy() on each map and clear the list, so a later re-attach doesn't destroy maps twice. I also update the init comment to say the adapter owns destruction. A test should check that detaching pauses and destroys every map created, in that order, and that the list ends up empty. I'd also like to check that the host detaches the adapter, for example by setting the RecyclerView's adapter to null. That's probably needed, but it still needs a look.